The shared broadcast receiver used by the device controller, playback presenter and cloud pay presenter sits in the app.zaldavo package, which has an unclear name and unrelated neighbours. It should live with the playback code, so its callers are easier to find and maintain.

Today DeviceController2 builds an app.zaldavo.ActionReceiver with the PlaybackPresenter and mode 0, stores it as the presenter's deviceInfoLoader and registers it through LocalBroadcastManager for "fenrofen.device.refresh.property". CloudPayPresenter uses the same class with mode 8 for "fenrofen.user.wechart.pay". The class is really a general receiver that switches on an integer mode, so I am moving it to the playback package and naming it ListenerAdapter. I am doing a clean move rather than leaving a forwarding alias in app.zaldavo, so no second name can drift.

Every import and field type has to follow, including PlaybackPresenter.deviceInfoLoader and CloudPayPresenter.payReceiver. The other app.zaldavo imports, PlayVideoControlMode, EmptyActionCallback and PlayerListener, stay where they are. Behaviour must not change: the same constructor arguments, mode values and intent filters. The remaining callers still need a look before I finish. A test should confirm that both broadcasts still reach their handlers.